The PDF export screen's "share or finish" message dialog no longer fits the reworked message dialog, whose button callbacks now take a single fragment-based listener rather than two-argument lambdas. The export flow should work as before: the confirm button sends the PDF through a share chooser, and cancel closes the PDF screen.

Today PdfExporter builds a MessageDialog from a bundle of texts. It sets positiveListener and negativeListener to two-argument lambdas that ignore their parameters, and clears neutralListener and dismissListener. The reworked MessageDialog types every listener field as a FragmentActionListener, so those lambdas no longer match. Its main slots are confirmListener, cancelListener and linkListener. The older positive, negative and neutral names remain only as fallbacks that joinListeners folds into those slots in onCreateDialog.

I'll assign the primary slots directly, wrapping the same bodies in FragmentActionListener. Confirm keeps building the ACTION_SEND intent with its flags and starting the chooser. Cancel keeps calling activity.finish(). Leaning on the fallback fields would also work, but it ties this caller to names that exist only for compatibility. I'll set linkListener to null in place of the neutral one. dismissListener is null on a new instance anyway, so I drop that line. Clearing outputFileUri after show stays as it is. A test should check that confirm starts a share chooser carrying the file uri and that cancel finishes the activity.